Amounts written in a currency other than the default one do not survive being reformatted. Passing text like "GHS 1,250.50" to the field formatters with currency "GHS" should return the same amount with the same prefix, not a changed or mangled value. Mobile-money fields re-run these formatters as the user types.

The field formatters in the extensions package (formatCurrency, formatNonDecimalCurrency, formatSingleExponentCurrency) take the text as it sits in a field, including any prefix, along with a currency code. I suspect they strip only a fixed symbol and not the code they are given. If so, the "GHS" letters, the space after them, or the "," grouping separator get in the way when the digits are read back, and the amount changes. The fix belongs in how the text is cleaned before parsing. It should remove the given code, whitespace and grouping separators and keep only the digits and the decimal point. Hard-coding another symbol would not help the next currency.

Reformatting has to be idempotent. "GHS 1,250.50" must stay as it is and "GHS 1,250" must stay whole. The single-exponent form reads its digits as minor units, so "GHS 1250" should become "GHS 12.50". A single test that compares all three results in one assertion covers these cases.